The generated metadata class for CustomerAdminNoteTable still implements the old in-house TableDefinition contract from the column and meta packages, so ObjectBox cannot use it. It should describe the entity through ObjectBox's EntityInfo interface instead. That means an explicit UId id property, a stable entity id, a database name and a way to read an object's id. The existing column names, types and numbers must stay as they are. This class is one of several table metadata classes moving to ObjectBox together, and the store cannot open this entity until the move is done.

Today CustomerAdminNoteTableMeta implements TableDefinition. Its FIELDS array holds ColumnDefinition objects: a no-argument entry first, then NoteId, CustomerId, Note, Created and Updated. It exposes them through getTableName, getColumns and a getCursorFactory that returns KIND typed as MetaBase. Nothing in it names an id property, an entity id or an id reader, so ObjectBox cannot use it as entity metadata. I am moving it to EntityInfo<CustomerAdminNoteTable>, the same way OrderNoteTableInfo and CustomerMessageTableMeta are moving, so all the tables share one contract.

The anonymous no-argument first entry becomes a real Property: UId, ordinal 0, id 1, long, flagged as the id. It is what getIdProperty returns. The other entries become Property objects bound to INSTANCE. Each takes its array index as the ordinal and keeps its existing column number as the id. The class comment already says the first argument is separate from the array position, so Note keeps 7 while Created and Updated keep 5 and 6. I am not renumbering them to follow array order, because existing stored data probably depends on those ids. The types stay long, long, String, long, long.

I am renaming the overrides to getEntityName and getAllProperties, and getCursorFactory now returns io.objectbox.internal.CursorFactory. I am adding getDbName, getEntityId returning 9, getIdProperty, and getIdGetter backed by a static ID_GETTER that uses CustomerAdminNoteTable::getUId. Declaration order matters here. INSTANCE is declared before FIELDS, so it is already set when the properties are built. The accessor at the bottom that returns CustomerAdminNoteTable.class needs a look to confirm its name fits EntityInfo. Several things elsewhere probably have to hold as well. CursorFactory2 must implement ObjectBox's CursorFactory. CustomerAdminNoteTable must expose getUId. Entity id 9 must agree with the ObjectBox model and not clash with another entity, such as 11 for messages and 44 for order notes. Any callers of the old TableDefinition methods need checking too.

A test should check these things:
- getIdProperty is FIELDS[0], named UId, and flagged as the id.
- Every other property keeps its name, type and id: NoteId 2, CustomerId 3, Note 7, Created 5, Updated 6.
- Ordinals run 0 to 5.
- getEntityName and getDbName both return "CustomerAdminNoteTable".
- getEntityId is 9.
- The id getter returns the UId of a sample object.
- Each property refers back to INSTANCE and not null.